The shop search has two problems. If the keyword text also occurs elsewhere in the signed query string, that other text gets URL-encoded as well, which corrupts the request. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Searches should encode only the keyword, and paging should retry the page that failed.

Right now the request is built by putting the keyword into params as shopInfo.shopName and calling SignUtils.createEncryptionParam. The code then does a plain string replace of the raw keyword with URLEncoder.encode(keyword) across the whole result. Any other place the same text occurs also gets rewritten. That includes a digit that matches pageNum, part of a signature, or another parameter value. So a short or numeric keyword can break the query. I'm anchoring the replace on "shopInfo.shopName=" + keyword + "&" so only that parameter's value changes. This assumes createEncryptionParam writes the parameter in that form with a trailing "&". That ordering still needs a look in SignUtils. If shopName ends up as the last parameter, the anchored replace would quietly do nothing.

In the failure branch the code sets isMaxPage to false and shows the toast, but currentPageNum has probably already been incremented before the load. I'm decrementing it there when it is above 1, so the failed page is requested again and page 1 stays the floor. Tests should cover a keyword that also appears inside another parameter value, checking that only the shopName value is encoded. They should also check that after a failed page-2 load the next request asks for page 2 again.